Tidy up some redundant code around image loading. The list adapter casts the first image of a category to ImageModel before passing it to the drawable helper, though it apparently already has that type. The helper also builds GIF drawables through an unneeded temporary. Behaviour should stay exactly the same.

In getView, the non-fixed branch resets the image padding and takes categorys.get(position).getImageModels().get(0). It casts that to ImageModel and hands it to ImageUtil.getDrawable. The cast looks redundant because getImageModels probably already returns a typed list of ImageModel. I still need to check that signature in CategoryModel, since dropping the cast only compiles if the element type matches what getDrawable takes. Once the cast goes, the ImageModel import in this file has no other use, so I remove it too.

In ImageUtil, the gif branch declares a GifDrawable initialised to null, then reassigns it, then copies it into drawable. Assigning new GifDrawable(filePath.toString()) straight to drawable does the same thing. The IOException catch still leaves drawable null on failure. Nothing observable changes, so existing behaviour is the thing to confirm: a gif row still shows an animated drawable, and a failed decode still yields null.